The avatar selection screen's observer points at views that are not in that screen's layout binding. Its list-update path uses a snake_case recycler name and an older adapter type, and its enable toggle uses a title view. The avatar list should refresh, and the apply control should enable only when a selection is valid.

When `SelectAvatarObserver` gets case 0, it casts the value to a list of `SelectAvatarItem`. It takes the recycler's adapter, diffs the old `items` against the new list with `SelectAvatarDiffCallback`, and swaps `items` in before dispatching. Every other case sets `fragment.binding.titleText.isEnabled = value == true`. The field `recycler_list` is snake_case, while view binding generates camelCase names, so it probably no longer resolves. `titleText` is a field of the login screen's binding, so that line was probably copied from there and toggles the wrong view, or none.

I am pointing the code at the avatar screen's own views, `avatarsRecyclerView` with an `AvatarAdapter`, and `applyTextView`, rather than renaming layout ids, because other code probably depends on those ids. I still need to check that the fragment's binding exposes both fields and that `AvatarAdapter` has a mutable `items`. The `value == true` test stays, so null or false keeps apply disabled. A test should post a list and check the adapter's items, then post true and false and check that `applyTextView` is enabled and then disabled.